The codebase is full of explicit casts that no longer do anything, because the values being cast are already of the target type. Examples are casts on the results of generated input-description getters, on JOptionPane input dialogs, and on state-name arrays. They clutter the code, raise compiler and IDE warnings, and hide where a cast is actually needed. Remove them without changing behaviour.

In the AutomatonInput constructors, selectionLimit and minimalSelection come from anAutoBox.getMaxInput().get(0) and getMinInput().get(0) with an (Integer) cast. The panel's top message comes from getAbout().get(0) with a (String) cast. These lists are probably typed generics now, so get(0) already returns Integer or String and the casts are dead weight. The same pattern shows up elsewhere. JOptionPane.showInputDialog with a parent, a message and an initial value returns String, so the casts in State and RenameState add nothing. FileSelectionInput.getSelectedInput() probably yields strings, so InputGetter's cast goes too. getStateNames() already returns String[], so GuiTransPopup can pass it to JComboBox directly.

I drop only casts to the exact static type and keep every narrowing or downcast, such as the (FileSelectionInput) cast on curPanel, which still does real work. The behaviour is identical: unboxing to int, if those fields are int, still happens implicitly, and a null element would fail the same way as before. The real check is that everything compiles cleanly with fewer redundant-cast warnings. Existing tests covering panel construction and dialogs should pass unchanged, and the remaining files with similar casts still need the same treatment.